The greens-in-regulation count on par 4 and par 5 holes undercounts. A hole reached in exactly par minus two strokes, such as par 4, score 4 with 2 putts, is not counted today, even though golfers treat it as a green hit. Players see a wrong GIR total and percentage, so the statistic needs to follow the usual rule.

In two places in the activity, the block that sums up score card details increments totalGivenEffort for holes with par above 3 only when score minus putts is strictly less than par minus 2. holeGivenEffort is incremented for every such hole regardless. The strict comparison means a par 4 played as 4 with 2 putts gives 2 < 2, which is false, so a textbook green in regulation is missed. Only holes reached a stroke early count. The standard rule is "on the green in par minus two or fewer," so the comparison must be less than or equal.

I change both comparisons to <= and keep them identical, because the two summary paths must agree. I also rewrite the comment, whose wording states the old strict rule, to use a par 4 example that fits the new one. The note that a putt of -1 adds one to the stroke count still holds, so unset putts remain conservative. I leave the par 3 branch alone. A test should pin par 4, score 4, 2 putts as counted, par 4, score 5, 2 putts as not counted, and par 5, score 5, 2 putts as counted.